Comments in the live-room screen describe server-mode branches by a raw number, "mode 1002", while the code compares against PreferencesStorageUtil.ServerMode.OFFICIAL. Readers cannot tell what 1002 means without looking it up. The comments should name the mode the code actually checks.

In onShare, the share URL starts on the first host, and the code switches to the pre host when PreferencesStorageUtil.serverMode is not ServerMode.OFFICIAL. In asyncUploadLog, the "business" LogGroup is used when the mode equals OFFICIAL, and "test_business" is used otherwise. The comments above both branches call the mode "1002". That value probably sits behind OFFICIAL, but nothing at these call sites says so. If the constant's value ever changed, the comments would silently go stale. The fix is to write OFFICIAL in both comments so they match the enum member being compared. I am not changing any logic or wording beyond that.

The same habit shows up elsewhere. The comments in VideoCourseActivity use "1002" for the server mode and "1001" for a tab that the code calls MultChooseTab.BAR_ONE. They get the same rewording to OFFICIAL and BAR_ONE. Behaviour does not change, so there is nothing new for a test to pin down.